When a free seat is selected in the car scheme, it still shows as Available instead of Selected. This happens both when the seat is tapped and when it is passed in as preselected in the config. Selected seats should look selected so users can see their choice, unless the seat belongs to another service class.

In SeatsSchemeStateBuilder the seat state comes from a `when`. It checks isAvailableInOtherServiceClass first, then isAvailable, and only then isSelected. A seat the user picks is normally still a free seat, so isAvailable is true and the `when` returns Available. That means the Selected branch is effectively never reached for a free seat. The fix is to check isSelected before isAvailable while keeping the other-service-class check first. A selected seat that sits in another service class therefore still shows as AvailableInOtherServiceClass. An occupied seat that is somehow marked selected will still show as Selected, which seems acceptable. I'll update the comment to state this precedence.

The existing test taps a seat and pushes UpdateSeatSelection. It should now also assert that the seat's state is Selected. I'll move the scheme setup into a helper and add a second test. That test passes selectedSeats = listOf("1") in SeatsSchemeConfig and checks that the state is Selected straight away, without any input.